Several screens build their display text with redundant explicit number-to-string conversions, and one caption has a confusingly placed parenthesis. This makes the text-building code noisy and hard to read. It should be simplified so the displayed text stays exactly the same.

In StartActivity, the version line and the visitor caption in initCaption wrap ints in String.valueOf before concatenating them. Those ints are versionCode, getLoginNums() and getVisitNums(). In the last case the parenthesis also encloses getVisitNums() + "次查询", so it wraps a string that is already built. The output is correct, but the call does nothing, and the misplaced parenthesis makes a reader stop to check the grouping. Java string concatenation already converts an int the same way String.valueOf does, so I can drop the wrapper and fix the grouping.

The one risk is numeric addition when two ints sit next to each other before any string. Here each chain starts with a string literal, so every + is concatenation and the text is unchanged. I'm applying the same cleanup to the matching spots in RestWebApi, KmDisplayLayout and TrDataListAdapter, and replacing (float)1000.0 with 1000f there. A check should confirm that the caption and version strings render identically for a given token and package info.